FunctionDescriptorImpl2, our property-descriptor class, no longer builds against the rest of the project. It still refers to a CopyConfiguration class, to getConverterRegistry, to CountdownTicker, to visitDescriptor, to a type field, and to a ResponseHandler backing field. Its collaborators now use different names and types, and the copy configuration lives in ViewState3. I want the descriptor brought in line with those APIs so it compiles again. Copying, substitution, accessor initialisation and visitor dispatch should behave as before, because everything that builds or copies property descriptors goes through this class.

The descriptor routes most of its work through a large handleCall switch. The copy path in case 5 reads a configuration object's kind, name, preserveSource and source original. The substitution path and the plain-copy path build such a configuration, fill it with null-checked values, and hand it to doSubstitute. All of this is typed against CopyConfiguration and its reportNull helper. ViewState3 now documents itself as the property copy configuration. Its fields (original, substitution, owner, visibility, modality, kind, copyOverrides, preserveSource, name, type, newTypeParameters) and its constructor taking a FunctionDescriptorImpl2 match what this class expects. So the fix is to retarget this class to ViewState3 rather than bring a second configuration type back.

The field the copy path reads changes. It now takes the source original from configuration.original instead of a sourceOriginal field. original is a TreeNode5 and I assign it to a Provider3 local, so TreeNode5 is probably a Provider3 subtype; the compiler will confirm that. When preserveSource is set, the registry comes from that original, or from parent() when it is null, through getContent rather than getConverterRegistry. Otherwise it stays ConverterRegistry.DEFAULT. The null guards move to ViewState3.throwForStatus and keep the same codes: 0 for owner, 6 for visibility, 8 for modality, 10 for kind, 15 for substitution. That way, when a value is missing, the report still carries the same code.

Several smaller mismatches have the same cause. The type-resolution helper used for the substituted getter and setter is now CountdownTickerCopy.resolveType. The assignment in the initialisation case writes this.container instead of this.type. The visitor case calls visitAssign on NodeVisitor3. getOriginal is declared to return TreeNode5 instead of ClassifierDescriptor, which matches what original holds in the configuration. doSubstitute takes ViewState3. None of these change control flow. They only line the calls up with the current signatures.

The backing field is the one place with a real type change. It becomes a BindingEntry instead of a ResponseHandler, because it is what gets passed to resolveType for the setter. The case that initialises accessors receives it as the setter argument, so I cast there. I could instead change the parameter type of that entry point, but it is reached through the untyped args array, so a cast is the smallest change. The cost is a ClassCastException if a caller ever passes a setter that is not a BindingEntry. The callers that reach this case still need a look to make sure they pass one.

Other files move with this. ViewState3 gets its renamed fields and a getSetterSource accessor. Node2 now extends AccessorDescriptorImpl and exposes getOriginal and getVisibility. Anything else that still constructs CopyConfiguration or calls the old accessor names also needs updating, and I should search for remaining references before building.

A test should copy a property with preserveSource true, once with an original set and once without, and check that the registry comes from the original and from the parent respectively. Another should copy with preserveSource false and expect DEFAULT. It should also run a substitution with an empty substitutor and confirm nothing is copied. It should build a plain copy with a null owner, visibility, modality or kind and confirm that the matching status code is reported. Finally, it should accept a visitor and check that visitAssign receives the descriptor and the data argument.